In the customer picker test, the step after tapping "Simpan pelanggan" does not reliably wait for the save to finish. It can check the fake server before the new customer exists, so the test is racy. It should wait until saving has actually completed.

Right now the test types "081299990001" into the "No. HP" field and taps "Simpan pelanggan". It then waits up to 8000 ms for any node with the text "081299990001". The phone field probably already holds that text, and onAllNodesWithText matches editable text as well. If so, the wait passes at once, and the later `single` lookup on server.server.customers can run before the create request lands. The fix is to wait for something that only happens after a successful save: the form closing. I will wait until no node with the text "Simpan pelanggan" is left.

Waiting for the phone number to show up in the picker list would depend on how the list displays customers, and the input field would still match while the form is open. Waiting for the button text to disappear is simpler. One edge case: if a save fails and the form stays open, the wait times out instead of passing falsely, which is what I want. The 8000 ms limit and the assertions on name, phone and home_tenant_uid stay as they are.